The key store factory carries two proxy classes, one for file key stores and one for tokens, that each repeat the same held-key-store plumbing: the KeyStore field, the changed flag, and the getKeyStore, setHasChanged and hasChanged methods. The mapping of a load IOException to a wrong-password or generic load error is also written out twice, once for files and once for tokens. This is a cleanup with no change in behaviour. Each piece should exist once, so that a later fix to one does not quietly skip the other.

Today FileKeyStoreProxy and TokenKeyStoreProxy both implement KeyStoreProxy directly. Each declares its own final m_keyStore and a boolean m_changed, and each has identical getKeyStore, setHasChanged and hasChanged methods. The file constructor and the token-loading path both catch IOException and check whether the cause is an UnrecoverableKeyException. If it is, they throw a KeyManagerException with INCORRECT_PASSWORD, and otherwise one with KEY_STORE_LOAD_ERROR. The file case passes file.getPath() as the location and the token case passes descriptor.toString(). GeneralSecurityException becomes KEY_STORE_LOAD_ERROR in both places.

Nothing is broken right now. The problem is that the two proxies share state and error rules by copying. The wrong-password detection depends on a JDK quirk, where a bad password surfaces as an IOException wrapping UnrecoverableKeyException. That rule lives in two comments and two if-blocks, so it could easily be changed in one spot and forgotten in the other.

For the shared state I'll add a private static abstract base, HeldKeyStoreProxy, that implements KeyStoreProxy. It holds a protected final m_keyStore, set through its constructor, and a protected m_changed, and it provides the three accessor methods. The two proxies become final subclasses that call super(keyStore). FileKeyStoreProxy keeps m_file and m_tracker, and each proxy keeps its own needsRefresh and the rest of its specific behaviour. I don't want to push needsRefresh or save into the base. The file proxy watches the file through FileModificationTracker, while the token proxy has nothing to write on save because every change goes to the token at once. Those differences belong in the subclasses. Making the fields protected rather than private with getters follows what the file constructor already does: it calls keyStore.load on the parameter, so it never reads the field before assigning it, and subclasses can still reach the store directly.

For the error mapping I'll add a private static helper, loadFailure(IOException, String where). It returns the right KeyManagerException instead of throwing it, so each caller writes throw loadFailure(...). That keeps the control flow visible at the call site and lets the compiler see that the catch block ends. The JDK explanation moves into the helper's javadoc. The token path keeps a short note that a wrong PIN counts as a wrong password. I'll leave the GeneralSecurityException branches inline. They are one line each with no condition, and folding them in as well would mean a broader helper signature for almost no gain.

Edge cases are few. The changed flag still starts false through field default initialisation, as before. Exception reasons, causes and location strings stay the same, because the helper gets the same e and the same where value each caller used before. Constructor ordering in FileKeyStoreProxy stays safe: super(keyStore) runs first, and the load uses the constructor parameter. Callers that go through the KeyStoreProxy interface see no difference. The base class is private to the factory, so no other code has to change.

Tests should pin down behaviour rather than structure. Loading a file key store with the wrong password should give INCORRECT_PASSWORD with the file path. A corrupt or unreadable file should give KEY_STORE_LOAD_ERROR. If a token can be simulated, a wrong PIN should likewise give INCORRECT_PASSWORD with the descriptor string. For both proxy kinds, hasChanged should start false and follow setHasChanged, and getKeyStore should return the instance that was passed in.